The big-picture hot event card crashes while binding when the server sends a card label with a malformed text or background colour string. An empty colour already falls back to transparent. A malformed colour should do the same, so that one bad field in the feed data does not take down the whole list.

At the moment, HotEventCardBigPicViewHolder checks cardLabel.textColor and cardLabel.bgColor only with TextUtils.isEmpty and then passes them straight to Color.parseColor. parseColor throws IllegalArgumentException on a string it cannot parse, and nothing here catches it. The existing comment even says only the empty case falls back. So a non-empty but invalid value such as a typo or a missing hash throws out of binding. I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and set Color.TRANSPARENT in the catch. That matches the empty branch, and the comment gets updated to describe the new behaviour.

I keep the two parses separate so that a bad text colour does not wipe out a valid background colour, and the reverse. The background color variable feeds the mutated GradientDrawable as before. Tests should bind a label with an invalid textColor and with an invalid bgColor and expect no exception and a transparent result. They should also confirm that valid and empty values behave the same as today.